NewsManager is getting hard to read and review. In the news-list loader, a variable called `newsList` holds the whole response bean while the actual list is called `bean`. The push-news filtering repeats the raw numbers 3 and 8 for video content types in three branches. The push intent builder uses a vague variable name and an unnecessary cast on the head image. Please clean this up so names match what they hold and the content-type checks read clearly. The behaviour must not change: the same items get cached and pushed, with the same extras.

The background thread in the loader calls `loadList` with `ApiUrls.ApiType.news` and `pageSize`. It stores the result in a local named `newsList`, even though that value is a `NewsBean` carrying a code and a data payload. The real `List<NewsListBean>` is then named `bean`. This is the wrong way round. Anyone reading `JsonUtil.toJson(bean)` has to scroll up to see that a list, not a single item, goes into "Information_flow_cache_news". I want the response called `newsBean` and the list called `newsList`, so the cache write names what it stores. The checks stay the same: a code of 200, data not null, a non-null and non-empty list, then the two preference writes.

The push-news loop filters on `getContentType() == 3 || getContentType() == 8` in three places. These are the combined-flags branch, where `getVideoFlag() == 1` must also hold, the video-only branch, and the else branch, where those types and `getColumnId() == 1` are skipped. The bare numbers say nothing about what they stand for. If the set of video types ever changes, all three copies must be found and kept in sync. I'll compare against named values, `typeThree` and `typeEight`, in every branch. Those names should be defined once in the class, and they must hold exactly 3 and 8. I need to confirm the definitions exist and carry those values, or the filtering quietly changes.

A better name than the number would be one that describes the content kind. I don't have a reliable description of what types 3 and 8 mean, though. So the names stay tied to the values, and the gain is mainly one place to change them. A helper such as an "is video type" check would cut the repetition further. For now I keep each condition in its existing form, so the boolean structure of each branch is easy to check against the old one. That matters most in the else branch, where the column check is OR-ed with the type check.

In `buildPushIntent`, the `Intent` is named `full`, which suggests a full-screen or complete variant and means nothing here. I'll rename it to `intent`. The extras stay as they are: "information_title", "information_desc", "information_url" and "information_imageUrl", each guarded by `TextUtils.isEmpty`, plus "information_from" set to "information". The `(NewsHeadBean)` cast on `getHeadImages().get(0)` is probably redundant, because `getHeadImages()` most likely returns a typed `List<NewsHeadBean>`. I need to check that return type before dropping the cast. If it returns a raw list, removing the cast will not compile.

The edge cases keep their current handling. A null bean still returns null from `buildPushIntent`. An empty head-image list is still skipped by the size check. Titles of 30 characters or fewer are still filtered out before the branch logic. A null or empty news list still skips the cache write. Because only the names change and none of these checks are touched, there is no new null path to consider. No other file should need changes, since every rename is a local variable.

A test should pin down the filtering with the constants in place. With both flags set, only items with video flag 1 and content type 3 or 8 are pushed. With only the video flag set, items of type 3 or 8 are pushed. Otherwise, those types and column 1 are skipped. For the intent builder, a test should check that a bean with a title, description, URL and one head image gives an intent with all four extras plus "information_from". It should also check that a null bean gives null.